On devices older than Android 13, picking a language in the app's language setting does not really work. The app's own text stays in the old language, and after a restart both the app and the setting fall back to the system language, as if nothing had been chosen. On Android 13 and later the choice already takes hold and lasts. Older devices should behave the same way: the chosen language should show in the app's own strings, survive restarts, and appear as the current option in the setting. Users on older phones should not have to re-pick their language every launch.

Before Android 13, `LanguageViewModel.selectLanguage` only calls `Locale.setDefault` with the chosen tag. That changes the JVM default for the running process. It does not touch the resources' configuration, so strings loaded from resources probably stay in the old language. Nothing is saved, either. On the next start, `appLocale` has no per-app locale to read below API 33 and falls back to `Locale.getDefault()`, which is the system locale again. So `current` reports the system language, and the user's pick is lost.

I'll keep the pre-33 choice in the view model's own SharedPreferences, under a private name that serves as both file name and key. `appLocale` will read the saved tag on older versions before falling back to the default, so `current` matches what was picked. I'll put the applying logic in a companion function `restore(context)` for two reasons: `selectLanguage` can call it right after saving, and `SydalioApplication.onCreate` can call it at every start, guarded by `SDK_INT < 33`. `restore` sets the default locale and then calls `setLocale` and `updateConfiguration` on the context's resources. `updateConfiguration` is deprecated, but it is the direct way to change the resources an Application already holds. Wrapping contexts in `attachBaseContext` would mean touching each entry point. I'm leaving the Android 13+ path on `LocaleManager` as it is.

If nothing has been saved, `restore` returns early, so the system language still wins until the user chooses. One thing still needs a look: whether activities already open, which may hold their own resources, pick up the change without being recreated. A test should pin down four things on an API below 33. First, selecting an index saves that tag. Second, `restore` puts it into the resources' configuration. Third, a fresh view model reports it as `current`. Fourth, an index outside the options saves nothing.